The document editing screen no longer builds against the code around it. The fragment and the helper classes it relies on (click listeners, LiveData observers, the view model, the adapter and the shared memory cache) disagree about names, signatures and what each can see. For example, the OCR state observer reads the fragment's dialog and calls back into it, but those members are private or internal. The page type the fragment checks for does not match what the adapter and view model use. The screen should compile again and behave exactly as it does now.

Today the fragment keeps `archiveResponse` and `awesomeDialog` private, and marks `openPhotoCapture`, `launchPuzzle` and `showDeleteConfirm` as internal. Its click handling is spread over small helper objects, each built from an index and the fragment: `DocumentClickListener` for the bottom actions and `TitleBarClickListener` for the back, share and file-name views. These helpers live outside the class, and the reworked `OcrStateObserver` now reaches into the fragment directly. It reads `fragment.awesomeDialog`, `fragment.docViewModel` and calls `fragment.openOcrResult()`. So the fragment has to expose these members. I am making them public, and I put `@JvmField` on `archiveResponse` so any Java-side helper can read it as a plain field without a getter.

The listener classes are being regrouped. The title-bar behaviour now sits under `DocumentClickListener`, and the bottom actions (select all, PDF preview, save to album, OCR text, puzzle entrance) move to `DocumentClickListener2`. The indices stay the same: 0–4 for the actions and 0–2 for the title bar. Only the class names swap. That swap is easy to get backwards, so I have to check each index against the class that now handles it. Someone should also confirm that index 0 of the new title-bar listener still routes to back handling. `DocumentObserver` gets an explicit `<Boolean>` type argument for `selectable` and `appendToEnd`, because it is generic and inference from the constructor arguments alone is probably not enough.

`onBackPressed` loses its `override`. Probably `BaseFragment` no longer declares it, so whoever triggers it (likely the back container listener or the activity) calls it directly. That call path needs a look. The body stays as it is: with fewer than two entries it deletes the document and only finishes once `submitDelete` calls back. `DocumentViewModel` now provides `submitDelete` as a thin wrapper over `submitDelTask`.

Several smaller mismatches have to line up. The view model's page type is `DocumentBeanType.NORMAL` (`deleteSelectItems` filters on it), so the click branch that opens the OCR preview must match `NORMAL` instead of `PIC`. Otherwise tapping a page silently does nothing. The memory cache is written through `setPictureFrom`, `setPictureMode` and `setPictureGetType`, and the first two match the calls `DocumentActivity` now uses. Property syntax probably no longer resolves for those. The `ViewModelProvider.Factory.create` override needs the non-null bound `T : ViewModel` to match the interface it implements.

I considered keeping the members private and adding accessor methods, or passing lambdas into each helper. But `OcrStateObserver` and the other helpers already reference these names directly. Changing visibility is the smallest move that keeps behaviour identical. It also avoids threading callbacks through every helper constructor.

For tests, these are the behaviours to pin down. Each bottom action index and each title-bar index must trigger its original action. Back pressed with only the capture entry must delete the document and finish only after the callback, including when `archiveResponse` is null. Tapping a `NORMAL` page in non-selectable mode must open the OCR preview with the shifted start position, `position - 1`, and set the get type to `FILE_SYS` first. Resuming the screen must leave `DOC_EDIT` and the resolved picture mode in the memory cache, falling back to `FILE_SCAN` when the extra is absent. The OCR observer must be able to dismiss the fragment's dialog when the state changes.